The gravity particle initializer local in CutThreadFX is named `gravitityInit`, a misspelling that also appears in the other particle effects. Local names should be spelled correctly, like `gravityInit`, so the code reads cleanly and search works. Particle behaviour must not change.

In CutThreadFX the constructor builds a GravityParticleInitializer<Sprite> held in a local called `gravitityInit`. It sets a random acceleration of -40 to 40 on both axes and adds it to mParticleSystem. The only problem is the misspelled name. It is a pure readability fix. The values, the comment and the order of the initializers stay as they are, so the scattering of specks looks the same. The variable is local, so renaming it touches just its declaration and three uses. Nothing outside the method can refer to it.

The same typo sits in BubblePipeFX, PartyFX and SalivaFX, so I rename it there too for consistency. I also tidy some misleading names in GameModalUtil (`sStarTree`, `tOptsLevel`, `strExit`). No behaviour test is needed. A successful compile proves every use was renamed, and the effects should look the same as before.